After a user saves a keyword on the feed filter page and goes back to "my feed", the keyword's posts do not appear until they pull to refresh. The feed should show the keyword's posts right after the save, with no manual refresh, because users expect the change to take effect at once.

In the test today, the user clicks bAdd on the filter page, we wait until Prefs reports key_feed_keywords_enabled as true, and then tab 0 is selected. After that the test waits for any of the seeded editors' choice posts, then calls pullToRefresh, and only then waits for "Laufschuhe guenstig fuer 174.99 Euro". So saving a keyword updates the preference, but the feed page keeps its old content until it is reloaded by hand. I want the save itself to make the feed page reload, probably by having the filter side notify the feed or by having the feed reload when it sees the keyword setting change. The exact hook is in other files and still needs a look. The reload has to be a real reload of the page, not a partial refresh, so the keyword's posts are fetched with the new filter.

The test should prove the behavior without a pull. After the tab is selected, it should wait directly for the keyword post, and the pullToRefresh step goes away. I also drop the intermediate wait for the seeded posts. That wait could pass on stale content and would no longer prove anything. The class comment changes too, to say the posts show after a save without a pull.